In the withdrawal list, a failed load-more skips the page that failed: the page number goes up before the request and is never rolled back. Errors and lost connections also leave the load-more footer spinning. A failed page should be requested again on the next scroll, and the footer should always settle.

Today onLoadMoreRequested increments page and then calls requestEmit. The success callback calls withDrawListAdapter.loadMoreComplete(), but when getS() is not 1 it only shows err_str and leaves page advanced. The next scroll then asks for the page after the failed one, so those rows never appear. The callback does not override onError or onNetDisconnect, so I probably need to add both, and in those paths loadMoreComplete is never called here and the footer probably stays in its loading state.

I am rolling the page back where each failure is handled, not moving the increment to after success, because the other paging screens already advance the page up front and I want them to match. The decrement is guarded by page>1 so a failed first load or refresh never drops below 1. I keep super.onError so the base message handling still runs, and I call loadMoreComplete in both new handlers. FansListFragment gets the same fix, while RecommFansListActivity and WalletComingFragment only get the rollback when getS() is not 1. A test should check that after a failed load-more the next request uses the same page, that page stays at 1 when the first load fails, and that the footer completes on an error and on a disconnect.